Two player problems need fixing. Once picture-in-picture has been entered, the player activity finishes whenever it goes to the background, even after the user has expanded it back to full screen. Only closing the small window should end playback. Separately, the ad-free reward should be granted once for each valid reward. A later ad whose reward is invalid, or that is skipped, must not grant free time again or reuse an earlier reward.

On the picture-in-picture side, the activity seems to remember that it entered PiP and then finishes in its stop path. That memory is probably never cleared when onPictureInPictureModeChanged reports false, so a user who expands the window and then backgrounds the app loses the activity. The fix is for the false callback to clear that state, so a later stop only pauses. I prefer this to checking isInPictureInPictureMode at stop time, because the test drives the mode callbacks directly and the callback is the clearer signal. The test should pin down the full sequence. After entering PiP, expanding, then pause and stop, the activity is not finishing. After restart and resume, pressing the PiP button again and receiving the true callback, the next stop does finish it.

On the reward side, a granted reward probably stays recorded after use, or the reward callback is applied without checking whether the reward is valid. If so, a later ad that is cut short and skipped with tv_ad_jump can extend MkvUtils.freeDuration again. Each reward should be applied at most once and only when it is valid, and any leftover reward state should be cleared once it is used.

For the test, I reset MkvUtils.freeDuration to 0 and deliver a cut-short ad. After the skip and an idle, freeDuration must still be 0. The earlier check stays in place: one valid reward extends free time by about an hour, because the config's duration is in hours. I also need to look at whether the splash ad relies on the same reward or render path, since a splash ad that fails to render must still move on to the main screen.